In the enrichment expandable list, book and chapter rows for sample content sometimes show up dimmed or unresponsive, as if they were non-sample items. Sample rows should always look fully opaque and respond to taps, even while the list scrolls and rows get reused.

The adapter reuses views. When a row is not a sample, the chapter text view gets its alpha set to .5f, and the book list view is probably disabled and dimmed in the non-sample branch as well, though that branch still needs a look. The book list's sample branch sets only the click listener, and the chapter text has no sample branch at all, so neither puts those properties back. A recycled view that last showed a non-sample item therefore keeps its dimmed or disabled state when it is bound to a sample item. That is a view-recycling bug, not a data problem.

Every property that one branch changes should be reset explicitly in the other branch. I'd rather do that than skip reuse by inflating fresh views, which costs more. So the sample branch for the book list calls setEnabled(true) and setAlpha(1f), and the chapter text gets an else branch that sets alpha to 1f. A test should bind a non-sample item and then a sample item to the same recycled view, then assert alpha 1 and, for the list, enabled.